Events the security library flushes to its server stay in the local store afterwards, so the same events are sent again with every later flush. Once a batch is accepted by the server, those events should leave the store and not be sent again.

Right now CoreManagerImpl reads up to `limit` events from storageManager, cancels the flush alarm, and posts them through networkManager.flush. On success it only cancels the alarm again. Nothing removes the sent rows, so the store keeps growing and every flush repeats the old events. To delete them I need each event to know which row it came from. The row key is probably `event.time`, but the Moshi JSON leaves time out, so a decrypted event comes back without it. I can avoid a schema change by putting the time before the JSON inside the encrypted payload, as "time:json", and restoring it in decryptEvent. The time is a Long, so the first ':' marks where it ends. Rows written earlier in the old format would break this parse. I still need to check whether any such rows can exist.

For the success case I'll pass a handler that takes the batch of events and deletes those rows. I should also check that the DAO has a delete by time. In SecLibEventsTest, the existing test already checks the posted batch. I'll add a wait until getEventsCount() reaches 0, so the test confirms that a flushed event is gone from the store and will not be sent again.